The scene that drives the title, records, attract and ending screens is hard to follow, and that makes changes to it risky. Several fields and locals have names that say the wrong thing: a value that acts as a height is called a Y position, per-frame velocities are called spawn positions, and the ending text is called a name. Loops count to hard-coded sizes, and there are throwaway aliases that only restate a field. Please make the code say what it means. Every screen must look and behave exactly as it does now.

Right now the constructor of GameStage takes a parameter called stage and stores it in mode. It then computes two values from screen height: startY from 150 and limitY from 900. Their use shows what they really are. In loadImages for mode 0, startY goes into label.setOffset as the second argument beside 108, and limitY goes into setPosition as the label's Y. Every runMenu call passes limitY as the anchor Y and startY in the height slot after 108. So startY is a label height and limitY is the label's Y. I'll rename them labelHeight and labelY, and rename the constructor parameter to mode so it matches the field it fills.

The sprite arrays have the same problem. spawnX and spawnY are never positions. They are multiplied by delta in move() every frame, and spawnX is also handed to setSpeed. The existing comment already calls them velocities and notes that the Y value is negative. velocityX and velocityY say exactly that. nameText holds one of the thirteen strings from menuLabels starting at 73, shown in the ending mode, so endingText fits better. In handleInput, the local flag is not a flag but an offset taken off the option indices 4 and 8 depending on hasGames(), so I'll call it optionOffset.

The mode 1 panel setup uses five short arrays whose names don't match the slots they fill. I'll name them after the setOptions and field slots they feed. fonts becomes anchors, flags becomes fontIds and colors becomes xOffsets, following setOptions' parameter order. icons becomes spacings and margins becomes gaps, matching the fields they are assigned to. I'll confirm setOptions' parameter order before settling these names. len becomes topY, since it is the first row's Y. The draw code for mode 0 uses y and y2 for the two halves that scroll in opposite directions, and reuses y2 as a tile loop variable. I'll use tileY for the tile loop and leftY and rightY for the halves.

Beyond naming, there are pure aliases to remove. The vehicle child attach goes through parent, child and parentChildSlot. The mode 1 and mode 0 label setup uses tmp and title, and tmp2 and title2. The ending draw uses tmp3, tmpLabelB, tmpG, cx and x2. In handleInput, ret is just a copy of keys. I'll collapse each of these into direct field access. I'll keep bottomY as the one named intermediate, because it documents that the label sits below the screen edge. For ret, I'll first make sure keys is never reassigned between the copy and the return. If it isn't, returning keys directly is the same.

I'll replace the hard-coded loop bounds with array lengths, but only where that can't change behaviour. The sprite loops counted to 15, and sprites is allocated as new Sprite[15], so sprites.length is identical. The button loops counted to 3. I still need to check that buttons is allocated with exactly three slots, because savedFlags and savedCounters are indexed by the same i and must not be overrun. In the update loop, the old code would already have failed if sprites were null, so using length adds no new failure for modes that never allocate them. I'll confirm that loop only runs in modes 2 and 3.

Other scenes have similar misleading names. RaceScene's lane fields are really takeoff and pose timing, and RallyScreen's short tables are widths and reaches. Those get the same treatment, kept to pure renames. For testing there is nothing new to assert. The checks are that the code compiles and that each mode renders and handles input as before. That means the title menu order including the sound toggle and the two confirmation dialogs, the records panel layout, the drifting sprites in modes 2 and 3, and the ending text and heading placement.